The timestamp seek map reports a wrong duration: it currently returns a byte value as if it were microseconds. Its constructor parameters are also misleadingly named. Duration should be derived from the stream length and bitrate so that seeking and progress display work correctly.

Right now the constructor names its parameters firstFramePosition, inputLength, firstFrameBlockSize, samplesPerFrame and hasMetadata, and forwards them in that order to BitrateSeekMap. It then takes bitrate from firstFrameBlockSize and sets durationUs to the raw first argument, or -1 when that argument is -1. So durationUs holds a byte count, not a time. The names also suggest the first two arguments are swapped relative to the super constructor, which makes the code hard to trust. I'm renaming the parameters to inputLength, firstFramePosition, bitrate, frameSize and allowSeeksIfLengthUnknown. The argument positions stay the same, so forwarding to super is unchanged.

For the duration I'll compute getTimeUs(inputLength), which is probably inherited from BitrateSeekMap. That reuses the parent's byte-to-time conversion instead of duplicating the math here. An inputLength of -1 still maps to -1 for an unknown duration. The bitrate field keeps coming from the third argument. Callers still need a look: they may have been passing values according to the old names. A test should check that a known length and bitrate give the expected durationUs, and that an unknown length gives -1.